Each time the user taps the "more" tile at the end of the accent grid, the activity rebuilds the list of accent group names from scratch, even though the list never changes while the activity runs. The grid that lists more accents also reads those names back by asking the reflected fields directly. I want the names built once and reused everywhere, so the two grids stay consistent and repeated taps do less work.

Right now `accentGroups` holds the public fields of `AccentData`, obtained by reflection when the activity is created. In the `grdAccents` click handler, when `position == accents.size()`, I allocate a new `String[]` the same length as `accentGroups` and fill it with each field's `getName()`, then pass it to `MoreAccentGridAdapter`. Separately, the `grdMoreAccents` handler calls `accentGroups[position].getName()` itself. So the same names come from two places and get rebuilt on every tap.

I'll make `groups` a field, sized from `accentGroups.length` at declaration, and fill it once in the setup code before the grids are looked up and `ShowAccents()` runs. The "more" branch then passes that field to the adapter, and the second handler reads `groups[position]`. Because `groups` is filled in the same order as `accentGroups`, `position` indexes both the same way. I still need `accentGroups[position].get(null)` to fetch the field's value when building the `Accent`, so I keep the fields array. `getFields()` order isn't guaranteed, but taking both arrays from the same call keeps them matched. A test should check that tapping a group in `grdMoreAccents` builds an `Accent` whose name matches the tapped label, including after opening the "more" grid several times.